When a show's details page is reopened, its "Continue watching" entry for the next episode to see starts straight with the "Episode …" title. It gives no season-and-episode code, so it is hard to tell where in the show that episode falls. The entry should show its code, in the form S09E03, above the episode title.

The test for StartTest reopens show s09 through a reelgood://show/s09 view intent and collects the texts of mediaDetailsContentRecyclerView. It then checks only that the first text after "Continue watching" starts with "Episode " and that some later text carries " - show/s09/s09s". That matches today's layout, where the title comes first. Since this file is the only code file changing, the app code that renders the continue-watching row probably already puts the code above the title, or that still needs a look. Either way, this test has to describe the wanted order.

I will tighten the assertion. The first text after the header must match two digits after S and two digits after E, exactly and with nothing else in it. The second text must then start with "Episode ". I keep the check for the show/s09/s09s link. Using a pattern rather than a fixed "S01E01" keeps the test independent of which episode comes next after the season is marked seen. It still pins down the position and the zero-padded form. A full match also rules out a combined "S01E01 Episode …" line.